The real-time screen test checks that Terminal 1's arrival congestion list shows its two flights, but it never checks the area filter. Unticking an area on the arrival page should drop that area's flights from the list while leaving other areas' flights in place. This needs test coverage.

The existing test in RealTimeScreensTest loads the real-time screens for T1 and checks several things. The arrival list rv_arr_congestion_list holds 2 items: T1's arrivals, not T2's. The passenger list has 4 rows: three departure hours plus their total. The requests went out with terminalId=P01. Nothing exercises the area toggles on the arrival page, so a broken filter would pass unnoticed. Of the two fixture flights, OZ108 is in area B and SQ606 is in area C. Unticking area B should therefore leave exactly one item.

I get the ArrCongestionFragment instances through Screens6App.all and take the first, because T1's page comes before T2's. Searching the activity for the view id could hit T2's copy of the view instead. I click ll_area_b inside that fragment's view with Screens6App.click. Then I assert that the adapter count on that fragment's RecyclerView is 1, which proves B was removed and C kept. The test needs imports for View and RecyclerView.